When RuleBox loads its config, it opens the VERSION properties file for reading and writing but never closes those streams, so file handles leak on every load or reload. Separately, a failure to save config.yml goes unnoticed because it is only passed to the logger's throwing call. Close the handles, and make save failures visible to server admins.

Right now the config loader calls pVersion.load on a FileInputStream and pVersion.store on a FileWriter that are created inline and never closed. Properties.load and store don't close the stream they are given, so every load leaks a descriptor. The writer leaks the same way, although store does flush its output into the VERSION file before returning. I'll wrap each one in try-with-resources. That closes the stream whether the call finishes or throws, and an IOException still reaches the existing FileNotFoundException and IOException handlers, so error behaviour stays as it is. A finally block with null checks would also work, but it's noisier and easy to get wrong.

For the config.yml save, the catch calls log.throwing with the wrong class and method names, "DispNameChanger" and "loadConfig". Logger.throwing logs at FINER, which a default logger setup probably never shows. I'll change that catch to log.severe with the rb_long prefix and the exception text, so an admin can see that config.yml couldn't be written. The other log.throwing calls keep their odd labels; they may need a look later. A test should check that the VERSION file ends up containing the plugin version after loading, and that repeated loads don't hold onto the file.